The production-management client panes identify their catalog to the framework with a bare literal 5, and other modules do the same with 100. Nobody reading these numbers can tell which business area they mean, and a typo goes unnoticed. The catalog should be referred to by a readable, shared name, and behaviour must not change.

In ScRwb the constructor calls setCatalog(5), next to setOpr(5) and the "zt IN(0,1)" initFilter. Sibling panes in the same package, such as CellsTemp, Cell, Cell2F, Xjgz, Xjgz2 and CellTestMachine, also pass 5, both to setCatalog and as the first argument of SecureAccesser.commitRequest. Stock panes use 100. These literals mean "production-management business" and "warehouse operation business", but the code never says so. I'm introducing named constants in a shared Catalog class in com.ralvolor.wms.util: YEWU_SCGL for 5 and YEWU_CKCZ for 100. I considered a local constant per class, but that would leave the duplication in place. An enum would be more type-safe, but it would force changes to the signatures of setCatalog and commitRequest, which take ints.

Only the catalog argument gets the name. In ScRwb, setOpr(5) is an operation code, so it stays a literal even though it has the same value. The same care applies to the Integer.valueOf(5) action codes elsewhere. A test would assert that each pane still reports catalog 5, so the values are unchanged.